The skin beauty filter that works on NV21 frames no longer fits the shared filter base class. The base now reports program setup through a new callback with a different program type. It also draws its textures from a different helper class. As things stand, the filter's uniform-setup method no longer overrides anything, so the build breaks. Its ellipse lookup texture and uniform defaults would never be set up either. I want the filter to follow the same lifecycle and texture helper as its sibling filters, so it builds and behaves as before.

Right now SkinBeautyFilter overrides bindUniforms(ShaderProgram). That override binds the EllipseMap sampler to texture unit 2 and pushes the default levels. It also copies the 61x59 ellipse block from TextureUtil.ellipseMapData into rows 126 to 184 and columns 83 to 143 of a 256x256 buffer. Then it uploads that buffer as GL_LUMINANCE with TextureUtil.loadTexture, passing the previous texture id back in. The base GLFilter now implements Drawer.DrawCallback, and its setup hook is onProgramCreated(ShaderProgram3). The @Override on bindUniforms therefore matches nothing. The helper the sibling filters use is GlTextures, with loadTexture and a lutData table.

The fix is to rename the override to onProgramCreated, take ShaderProgram3, and switch the imports to GlTextures and ShaderProgram3. The table reads go through GlTextures.lutData and the upload through GlTextures.loadTexture. Its arguments stay the same: 256, 256, 6409 and the previous ellipseMapTexture. I could keep a bindUniforms method and call it from onProgramCreated. But the sibling SkinSmoothFilter simply renames its setUniforms override, and a leftover name would only confuse readers. The loop bounds, the row*61+column indexing and the absolute put that leaves the position at 0 for the upload are all correct already. The unit-2 binding and its pairing with drawRgba's third texture are correct too, so I leave all of them alone. The FramebufferTarget import stays as it is for now, but it probably needs a look against the RenderTarget type the base class now uses in draw and process.

I also need to update the comments that name the old hook or table. The field comment about defaults says bindUniforms pushes them. The loop comment mentions ellipseMapData and its 3599-entry minimum. The setToneCurve doc says the next bind resends toneLevel and softLightLevel. Each of these should name onProgramCreated or lutData so the documentation matches the code. One edge case is the first call, where ellipseMapTexture is -1 and loadTexture has to allocate a new texture. Another is that lutData must hold at least 59*61 entries. I'm assuming GlTextures.lutData holds the same data the old table did; that needs checking.

A test should confirm three things. First, the class compiles against the new base. Second, after program creation the EllipseMap uniform is 2 and ellipseMapTexture is no longer -1. Third, the buffer has the right placement: texel 127*256+83 should equal lutData[61], and texels outside the block should stay 0. A second program creation should reuse the texture id instead of leaking a new one.